Selector and channel screens send picked items back to their callers through an in-house LiveData bus. All of them should use the LiveEventBus library instead, so that results travel over one well-supported event bus. Callers that observe by tag must still receive each pick.

Today each selector fragment posts its choice with LiveDataBus.get().with(busTag, Type).postValue(item) and then finishes the activity. The companion observe helpers register through the same with(tag, Type).observe call. Delivery depends on the tag: an observer receives a pick only if it registered with the same string. The bus is reached in two ways, get() in most places and getInstance() in ShareElectricAddChannelFragment, which suggests the helper has no settled API. Because it is built on LiveData, it probably also replays the last value to new observers.

I am swapping each call for LiveEventBus.get(tag, Type), using post for sends and keeping observe for receives. The tag keys, payload types, observer lambdas and finish() calls stay as they are. That keeps behaviour visible to callers. Raw ArrayList::class.java keys in the channel lists stay raw. I still need to search the whole project for remaining bus.LiveDataBus imports and confirm that the LiveEventBus dependency is declared. A test should pin down that a pick posted under a tag reaches an observer registered with that tag and no other, and that the host activity then closes.